The talk detail screen breaks when the requested talk cannot be found. Each time the screen starts or comes back into view, it tries to refresh the favorite button, note text and picture gallery from a talk that does not exist. When there is no talk, the screen should start without trying to refresh anything.

In TalkDetailActivity.onStart I call checkFavButton(talk.isFavorite()) first. After that come validateFavoriteStatus, validateNoteTV and validatePictureGallery, and all of it runs on every start. When the talk lookup failed earlier, talk is probably left null and nothing gets bound, so talk.isFavorite() throws right away. The validate methods probably read talk as well. The direct fix is to wrap the whole refresh in a null check on talk. If talk is missing, there is no bound state to bring up to date, so doing nothing is correct.

I could add a guard inside each validate method instead. But one check at the caller covers all four calls and keeps the methods simple. ProductDetailsActivity.onStart has the same shape and needs the same guard around its four validate calls, keyed on this.product. A test should open the screen with a talk id that does not resolve, then start, stop and restart it, and confirm no exception is raised. It should also confirm that a talk that is found still gets its favorite button, note and gallery refreshed on every start.